Callers across billpay, recharge, merchant and QR screens still refer to the shared form builder as FormBuilder2 in their imports, calls and doc comments. Every caller should use the plain FormBuilder name, so there is one consistent way to build and reset forms.

This postpaid self detail activity imports app.form.builder.FormBuilder2 and calls FormBuilder2.resetForm() in onDestroy, after super.onDestroy(). The comment there notes this runs on every destroy, rotation included. The same FormBuilder2 reference appears in other callers: BillpayManager, the dynamic detail and other-detail activities, the recharge activities, and fragments that call buildForm, resetScrollLayout, nextButtonText and submitButton. The work is a rename at each call site to FormBuilder in the same package. I am not moving the reset call, adding aliases, or changing how it is triggered. I probably need to confirm that FormBuilder offers the same members (resetForm, buildForm, resetScrollLayout, nextButtonText, submitButton). I also need to update comments that name FormBuilder2.

Callers that are not in this set still need a search for leftover FormBuilder2 references so nothing breaks at compile time. Behaviour here should not change. The activity should still reset the form state on every destroy. A test should check that after this activity is destroyed, including by recreation, the shared form state is cleared, just as it was before.